Controllers cast the result of getPresenter(), or their presenter parameter, to their own concrete presenter type before calling it, even though the controller base classes are generic over that type. These casts are noise and hide type mistakes. Presenter calls should type-check directly, with no casts.

TagController extends MvpViewStateController with TagPresenter among its type parameters. Even so, when the instance state is not retained it casts getPresenter() to TagPresenter before calling setTags. It does the same to the presenter in the loop that builds TagChips. CountdownTask casts to CouponDetailsPresenter and PlannerListController casts to PlannerListPresenter in the same way. The casts are probably left over from a time when getPresenter() returned a raw or base presenter type. The generic parameter should already give the concrete type, so they add nothing.

I'll remove the casts at each call site rather than add typed helper getters. That leaves the generics to do their job. The casts only compile away cleanly if the base controller classes really return the type parameter from getPresenter(), and the parameter types in those methods need a look too. Behaviour does not change. A compile check is the main test. An existing tag-restore test should still pass.